The looping layout manager does not work correctly as a horizontal row. It also leaves stale child views on screen when the adapter becomes empty. It should lay items out horizontally by default. When the item count drops to zero, the previous views should disappear.

The class calls LinearLayoutManager(null), which gives the default vertical orientation. The rest of the code treats the content as a row: the comment about rebuilding "the row" from position 0, and the edge-revealing fill logic. So the orientation probably needs to be fixed to RecyclerView.HORIZONTAL without reverse layout. Passing it through the three-argument constructor is simpler than calling setOrientation afterwards. I still need to check whether anything relies on the vertical default.

In onLayoutChildren, when itemCount <= 0 it returns right away. Any views attached from the last layout stay on screen, bound to data that no longer exists. Before returning I call removeAndRecycleAllViews with the recycler, if one is present, so the views go back to the pool. A test should shrink the adapter to zero, run a layout pass, and assert childCount is zero. It should also check that items lay out horizontally.